The profile-page tests (the host's public home page and a guest's page) seed their data through a separate profiles fixture with its own listings, stays and review fields. That fixture duplicates what the fake server already models as houses and reservations. So these pages are tested against data that no other flow produces, and they could drift from the real listing and booking paths. The host and guest pages should be seeded from the same houses and reservations the rest of the server uses, so the tests show those pages reading real listing, booking and review data.

Right now the tests build their world through `state.profiles`. `addListing(owner, name)` returns a listing with plain fields: `price`, `bedrooms`, `personCapacity`, `bookmarkCount` and a `tags` list. An offline listing is just `online = false`. `addStay(house, guest)` returns a stay that carries `reviewByGuest`/`guestReviewAt` and `reviewByHost`/`hostReviewAt` as loose strings. Nothing ties these to the house records the wizard publishes or to the reservations that ordering creates. The profile screens are probably served from this side store, so they are only tested against fixture-shaped data.

I want the fixtures to go through `state.houses.add(state, owner, name) { ... }` and `state.reservations.book(state, guest, house, from, to)`. For the public host page, the lake-view listing gets `price = 36800`, `layout = Layout(bedrooms = 2)`, `personCapacity = 4`, `bookmarkCount = 3`, `publishStatus = 3` and `available = 1`. Its room type and tags go in through `update` with a small JSON object parsed by Gson's `JsonParser`. That is probably the path by which those fields normally get filled. The "下线的小屋" listing gets only `publishStatus = 3` and no `available = 1`. That replaces the old `online = false`, and I still need to check that the page treats a house that is not available as offline. Reviews become `OrderReview(rating, text, date)` values on the reservation's `guestReview` and `hostReview`. The ratings need choosing now, 5f and 4f, where before there were only text and date.

A stay only counts once it is over, so each booking needs `status = Reservation.FINISHED`. Every test that seeds a stay repeats the same booking, a fixed 2024-05-01 to 2024-05-03 range, followed by the status flip. So I'll put that in a small private helper in the test class that returns the reservation. Callers can then attach reviews with `apply`. I could instead add a profiles-like convenience on the server state, but that would just rebuild the side store under another name.

There are edge cases worth keeping. One guest stays twice at the same house, once with reviews and once without, and the second booking repeats the first one's date range. I need to check that `book` accepts that overlap, or the second stay fails. One guest stay on the host page has no review at all. The offline listing must still not show on the public page. The guest page needs both a host review and a guest review on the same reservation.

The same migration applies to `MyHomePageActivityTest`. Its house is built with `publishStatus = 3; available = 1`, and its booking is marked finished with a guest review. The profiles store and whatever reads it on the server side probably need to move or go too, which I still need to check. The tests should keep pinning what the pages show today. The host page should show the nickname "房东", with the counts and reviews driven by finished reservations and only online listings. The guest page should show "小鱼" with her story and the reviews from her stays. If any count moves, that means the pages read the new data differently than they read the old fixture.